The migration code logs through QLog's short `d` method, but the logging API is switching to a descriptive name for debug logging. The migration repository has to use the new call so it still compiles and its debug messages still show when the old name goes away.

MigrationRepository logs twice under the "Migration" tag through QLog.d with a lambda for the message. One log is in setMigratedUserAccount, where it records the email after secureStorage.set completes. The other records the installation ID once that Completable finishes. The logger is being renamed so debug logging reads as logDebug. Both calls move to the new name, and the tag and the lazy message lambda stay as they are. I'm not adding an alias or keeping `d` around as a shim just for this file. The rename is meant to be applied across the codebase, so other callers probably need the same edit, and I should search the project for any remaining QLog.d uses.

Behaviour should stay the same. The logs still fire only in doOnComplete, and the message text is unchanged. The lambda form still defers building the string, assuming logDebug keeps that signature, which I still need to confirm. A test can check that each migration method emits one debug entry with the same tag and text, and only when it completes.